The threat help analytics tracker uses misleading constant names. The screen name constant says "wifi" even though it holds "CS_MalwareInfo", and the back-click event constant has a typo, "VIREW", that suggests a view event. Readers can mistake which screen and event get logged. The constants should be named for what they hold, and the logged values must not change.

In ThreatHelpAnalyticsTracker, every event goes out under one screen name, "CS_MalwareInfo". That value sits in WIFI_SCREEN_NAME, a name that points to a wifi context that does not fit a malware info screen. The back click uses VIREW_EVENT_NAME, which holds "back". That name is misspelled and points to a view event. logScreenView, the back-click method and logWifiHelpButtonPressed all read these constants inside withContext(dispatcher), so a wrong name misleads anyone following the analytics calls.

I am renaming the constants to SCREEN_NAME and BACK_EVENT_NAME and updating every reference. The string values stay exactly "CS_MalwareInfo" and "back", so analytics reporting does not change. I am leaving the "WiFiHelp" literal and the method name logWifiHelpButtonPressed alone, because they name a real button and callers depend on the method name. The constants are private, so nothing outside the file needs updating. A test should check that each method still sends "CS_MalwareInfo", together with "back" or "WiFiHelp" for the click events, to the SmartWifiAnalyticsTracker.